The login screen's binding field called forgetPwdLink actually holds the login button, while the real "forgot password" view lives under forgetPwdLink2. Callers and tests are misled by this. Rename the fields so each name matches the view it holds.

Today the LoginBinding constructor receives the login button (slot 1 in LoginBinding2) and stores it as forgetPwdLink. LoginActivity toggles its enabled state from the phone and password empty check, and LoginBinding2 attaches loginClickListener to it. The actual forgot-password view (slot 6) is a subclass-only field, forgetPwdLink2, that carries forgetPwdClickListener. Anyone reading forgetPwdLink.setEnabled(validity) or tapping forgetPwdLink in a test would reasonably think it opens password reset. I'll rename the base field and constructor parameter to tvLogin. In LoginBinding2 I'll reclaim the freed name forgetPwdLink for the slot-6 view in place of forgetPwdLink2.

This is a pure rename, so behaviour must not change. Slot 1 still gets loginClickListener and slot 6 still gets forgetPwdClickListener. Both still get setTag(null). LoginBinding2's own tag-clearing and listener wiring, its slot comment, LoginActivity's enable toggle, and every test use of the old names have to follow. Tests already cover this: they tap forgetPwdLink to log in, check its enabled state, and tap forgetPwdLink2 to reach ForgetPwdActivity. Other users of the old names may remain elsewhere in the project and still need a search.